Several exam and report fragments build their SQL query text by wrapping an already-built string in an extra String constructor. That needless copy adds noise and gets flagged by static analysis. The query text should be built directly, with behaviour unchanged.

In setValueCount and setAvgBloodPressure here, and in the matching methods of the blood pressure, sugar level, temperature, mood, weight, heart rate, readings, reports and the trends and list base classes, the query is written as new String(...) around a concatenation. Concatenation already yields a String, so the constructor only makes a second copy that goes straight to rawQuery. That is the whole cause. It is not a functional fault, just wasted allocation and a lint warning repeated across the codebase.

The fix is to assign the concatenation straight to the local variable. I am keeping every character of each query the same, including the spacing, so the SQL that reaches the database does not change. The one thing that could differ is object identity. The variables are local and are only passed to rawQuery, so nothing should depend on reference equality, though that is still worth a quick check. A test only needs to confirm that each method builds the same query text as before and that the counts and averages it produces stay the same for a given patient.